The class that holds a clan's settings is called PacketBuffer2, and the name misleads. It is not a packet buffer. It is the clan's name, its member list and its settings by id, as the update records leave them. It should be named for what it is, so that the handler and social-packet code reads clearly.

PacketBuffer2's own doc comment already calls it a clan's settings: a name in text, members with keys and values, and int, long or string settings by id. Yet every use spells it as a buffer. That covers the BaseHandler hooks applyState, onStart and onEnd, OpcodeGroup.applyTo, the client.componentLists array and the object SocialPackets builds from a decoded packet. This file's ScriptOpcodeSet overrides the three hooks, and each sets buffer.text to this.name. Having both a real Buffer and a PacketBuffer2 in the same signatures invites confusion.

I will rename the class to ClanSettings and change only the type, not behaviour. The abstract signatures in BaseHandler must change alongside every override, or the subclasses stop overriding. That means ScriptOpcodeSet, TimedOpcode, IntByteEntry, NamedTimestampEntry and StringOpcode. The other places that need it are WorldEntry.getNodeId, ArrayUtils.indexOf, OpcodeGroup, client, SocialPackets, the doc comments that mention the old name, and SocialPacketsTest. I will keep the parameter names such as buffer, to keep the change small. The existing clan-settings-delta test should still pass with only its declared type updated.